Several Robolectric UI tests copy the same helpers. ShopTest, PayTest and AnalyzesTest each define their own way of reading the text of the last dialog the app shows. Shop and analyses each walk through the promo code screen step by step: a wrong code is refused with "Промокод не найден", then HEALTH50 is accepted. Tests also stop Koin by hand after closing the host. The copies already differ in small ways, and a change to any of these flows means editing every test. I want these shared steps to live in one place, so the tests read as the behaviour they check and stay consistent.

Today ShopTest has a private errorShown that takes the last DialogFragment from the activity's supportFragmentManager and joins the texts of its dialog's decor view. PayTest and AnalyzesTest each have the same function. The shop test for buying a product also drives the promo code screen itself. It taps bEnterPromoCode, waits for EnterPromoCodeScreen, types "WRONG", and waits for tvError to be shown with "Промокод не найден". It then checks that bAccept is disabled, types HEALTH50, waits for bAccept to be enabled and taps it. The analyses test does the same with "NOPE". ShopTest's and PayTest's tearDown each call host.close() and then stopKoin().

None of this is specific to the test that holds it. It is how the app is driven, so it belongs on AppHost next to texts, clickRow and runUntil. I will move the dialog reader to AppHost as a public function with the same behaviour. I will also add one host method that performs the promo code steps and ends back on the bank card screen with half off applied. A shared test base class was the other option, but the tests already reach everything through host, and a base class would also have to own setup. Keeping it on the host matches the existing style.

The promo code copies differ slightly. Shop checks tvError.isShown as well as its text, analyses checks only the text. The wrong code also differs, "WRONG" in one and "NOPE" in the other. The shared version should keep the stricter check, that the error is shown and reads "Промокод не найден". It should still assert that bAccept stays disabled for a wrong code before HEALTH50 is typed, so neither test loses coverage. After the coupon step, the shop test goes on to wait for SelectBankCardScreen showing "4 800 ₽", which pins down that the discount really applied.

On teardown, I want the tests to call only host.close(). That holds only if close() takes care of stopping Koin. I still need to look at AppHost.close and add stopKoin there if it is missing. Otherwise the next test starting Koin would fail. Once that is settled, the imports for DialogFragment, TextView, EditTextWithTitleDrView, EnterPromoCodeScreen and stopKoin drop out of the tests and move to AppHost where it needs them.

PayTest's own clickClickable helper exists because the experts' strip also shows Орлов, not as a row. That may fold into clickRow or clickWhenShown, but that needs a check so the strip entry is not the one clicked. No new tests are needed. The existing shop, pay and analyses tests should still pass, including the unpaid error via errorShown, the refusal of a wrong code and the half-price total.